BookExposeWorker reports its outcome through unclear short names: a bare o() and Result.a(), plus an import of androidx.work.o. Nobody reading it can tell which branch means failure. The worker should plainly return WorkManager's failure or success result, so the result is readable and matches the other workers.

Right now doWork sends the book-expose params through sendBookExpose and calls blockingGet on the result. A non-null value means an error, and in that case it returns o(). Otherwise it returns Result.a(). The comment beside it says non-null means the request failed. Going by that comment and how the other workers use these names, o() is probably failure and Result.a() is probably success. I switch them to Result.failure() and Result.success() and drop the androidx.work.o import, which has no other use here. The branching logic itself stays the same. I return failure rather than retry because the existing code does not retry on error, and changing how often this call is repeated is out of scope.

The same renaming is going into the sibling workers, such as BookHistoryPullWorker, AddToBookshelfWorker and AppConfigWorker, so they all read alike. A test should mock sendBookExpose to complete with and without an error and assert failure and success respectively.